Failures in a cancellable mapping compound command are quietly swallowed. When execution fails, including a failure that `executeWithMonitor` rethrows after rolling back, or when execution or undo fails inside the progress-dialog path, the error is written to the plugin log and the caller carries on as if the command succeeded. Command stacks and other callers therefore cannot tell that the operation failed, and they may record an undoable entry for work that never happened. Unchecked failures should still be logged, and they should also reach the caller.

Right now the non-dialog execute path wraps its work in a catch of `Exception`. It logs through `MSLEditorPlugin.getDefault().log` and returns normally. The comment there even says failures are logged "and not passed to the caller". In the dialog paths of execute and undo, a `WorkspaceModifyOperation` runs inside `ProgressMonitorDialog.run`, which is itself called from a runnable. Any exception from the operation is caught there and logged, and the outer catch logs too. In every path the failure stops at the log. A caller such as a command stack sees a normal return and cannot react.

For the direct path I want to narrow the catch to `RuntimeException`, keep the log call and rethrow. The body probably throws nothing checked, so `Exception` was only ever catching unchecked failures, but that is worth confirming when compiling. The existing comment about `monitor` staying set on a throw still holds. I also need to change the comment so it says failures are passed to the caller.

The dialog paths are harder. The throw happens inside a runnable, where rethrowing would lose the exception or raise it in the wrong place. `ProgressMonitorDialog.run` wraps failures from the operation in `InvocationTargetException`. I plan to keep the logging in the inner catch, unwrap the target exception with `getTargetException`, and store it in a one-element `failure` array that the runnable can write to. After the outer try/catch finishes, I rethrow it only if it is a `RuntimeException`. Checked targets and `InterruptedException` from cancellation stay logged only. That is deliberate: a cancel is not a failure the caller should handle as an error. I apply the same treatment to the undo dialog path so execute and undo behave the same. Errors are not runtime exceptions, so they would stay logged only and not rethrown, which is probably acceptable but worth a second look.

Tests should cover a few cases. A failing child command in the direct path should make `execute` throw the same `RuntimeException` after logging it. In the dialog path, a runtime exception from the operation should come out of execute or undo unwrapped. A user cancel should still return normally. Callers of this command should be checked in case any of them relied on it never throwing.